Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the Android View constants. Readers then rely on comments to explain what each number means. I want every such call and comparison to use the named View.VISIBLE, View.INVISIBLE and View.GONE constants, with behaviour unchanged, so the intent can be read from the code itself.

In FocusChangeHandler5's focus callback, two branches set visibility with literals. One acts on vivoFacilActivity.frame and the other on the netflix2 activity's contentView. Each passes 4 unless the view is focused and listStatus is SECCION, and 0 in that case. A comment next to them has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll swap in View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour doesn't move, and I'll cut the comment down to the part that still says something: INVISIBLE keeps the layout space. View is already in use in this file (View.OnFocusChangeListener, View view2), so no import is needed here.

The same cleanup applies to the other listeners and screens: setVisibility calls with 0, 4 or 8 and getVisibility comparisons against 0. Files that don't yet import android.view.View will need that import. I'm keeping the ternary conditions exactly as they are and only changing the operands, because reordering them risks flipping the logic. No new test is really needed, since the constants compile to the same ints. At most, a check that the frame is INVISIBLE when unfocused or when listStatus isn't SECCION would pin the rule down.